The event handler methods in the horsemount listener class have names that do not say which event they handle: ENtity, INter, onPlayer, and the misspelled VehicleMoce. That makes the class hard to read and search. Rename them to the usual onEventName convention so each name matches its event. Do this the same way across the plugin's listener classes, without changing behaviour.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not through the method name. So the names ENtity, INter, onPlayer and VehicleMoce do not matter at runtime. They only make the code harder to read. VehicleMoce is a plain typo, and onPlayer is vague, because PlayerQuitEvent is what it actually handles. I'll rename each one to match its event: onEntityDamageByEntity, onPlayerInteractEntity, onPlayerQuit and onVehicleMove. Method bodies, parameter names and annotations stay the same. onCreatureSpawn already follows the convention, so it is left alone.

The same odd names appear in the other listener classes in the project. Those include another horsemount class that also has an EntityDeath handler. I'll rename them in the same pass so every class follows one convention.

The one thing to check first is whether anything calls these methods directly by name, since such a call would break. A search for the old names should confirm there are none. A behaviour test is not really needed. A smoke check should still confirm that the plugin loads and that damage, interact, quit and vehicle-move events still reach their handlers after registration.